The course, pathway and quiz tests that work from home's learn tab no longer tap what they mean to. Home's tabs sit in a pager, so a search of the whole home screen can also reach rows on pages the user cannot see. The learn tab's sections also appear to be labelled "My Bookmarks" and "My Assignments" now, not "Bookmarks" and "Assignments". Taps in these tests should land only on the page the user is looking at, using the labels the user actually sees.

Today `choose(home, "…")` hands the whole `HomeActivity` to the tap helper. `row` walks down from that root and only checks `isShown()`. A page of `home_view_pager` that is scrolled out of sight is probably still visible by that test, so a title such as "Python for Data Work" or a section name can match a row on another tab. The labels "Bookmarks" and "Assignments" also probably no longer match the learn tab, which seems to read "My Bookmarks" and "My Assignments". Either way the tap can miss or go to the wrong place.

I will add a small helper, `page(HomeActivity)`. It goes through the pager's children and returns the one whose `getLeft()` equals the pager's `getScrollX()`, which is the page currently on screen. If none matches it throws an `AssertionError` ("no page shows"). I prefer this to using one fixed child index, because a pager may keep its pages in an order that does not follow the tabs. I also prefer it to looking up a single id, because the same ids may exist on several pages. I call `page(home)` again before each choice, since a tap can swap the page's contents. `Jobs.shown(home, …)` still checks the whole home screen, which is fine for checks that something is shown.

The other tests that open assignments from home need the same change. In `PathwayJobsTest`, `openAssignment`, the assignment filter test and `QuizJobsTest` should pick from the current page and use the new labels. The filter test should also find its list and filter views inside that page. The tests should confirm that the first course tap opens `DetailedCourseActivity`, and that a second visit shows "Last Accessed".